The retry row binding finds its text view through an unclear helper, L0.a_2.k. The other view bindings are moving to the standard view-binding child lookup. This one should do the same, so that every binding uses one documented, readable lookup and keeps its current missing-view error behaviour.

Right now RetryViewBinding.bind looks up tv_retry with L0.a_2.k(rootView, R.id.tv_retry). Its meaning is unclear from the name, so a reader can't tell it's just a child-by-id search. The null check that follows still jumps out of the missingId block and throws with the resource name rather than returning a binding that holds null. That contract is fine and should stay as it is. I'll switch the call to ViewBindings.findChildViewById and add the androidx.viewbinding import. Nothing else in the method changes.

I could wrap the old helper behind a local, well-named method. But the help-center, webview and server-item bindings are all being changed to ViewBindings.findChildViewById, and one library call everywhere is simpler than a private shim. Whether L0.a_2.k is still used anywhere once every binding is switched still needs a look. A test should inflate the row and confirm tv_retry binds. It should also confirm that a root without tv_retry still throws NullPointerException naming the missing ID.